The movie comments loader's success callback insists on a non-null string, but the value behind it can legitimately be missing. Callers should receive a nullable value instead of forcing one. The screencaps and comments fetches also need to be usable and testable on their own.

Right now loadMovieCommentsScope takes a success callback typed (RestMovie, String). It starts two concurrent async blocks, fetchScreencapsInfo and fetchComments, and awaits them, reporting any failure through the catch. The non-null String does not fit the data: related loaders such as loadFullMovieMovie and loadFullMovieWatch are also becoming nullable. So I am widening the callback to String? here and in the same signatures in loadMovieCommentsInfo and in both KMicroServicesUtils entry points, so the types agree end to end.

For the fetches I am switching to ScreencapsLoader and CommentsLoader objects, each invoked with the async scope. Constructing a loader with utils and movie, plus sort for comments, and then running it, separates configuration from execution. Combined with KMicroServicesUtils becoming open, tests can substitute either side. The concurrency and the rule that a failure surfaces at its await stay as they are. Tests should pin down three things. A null second value reaches success unchanged. A failure in either loader reaches failure. A null screencaps result leaves has_screencaps untouched. Any remaining callers that assume a non-null string probably need a look.